The My-tab rule tests have two weak spots. The logged-out visitor test never checks that the transfer area stays hidden, although a visitor should not see it. The banner-and-marketing-popup test locates the popup's close button unreliably: a plain id lookup from the window root can miss it, and each lookup also advances the main looper by two seconds, so timing depends on how often the lookup runs. I want the visitor rule covered, and the popup test to wait, find and dismiss the popup dependably, then confirm it stays closed for that shop.

Today `popupClose()` does two jobs. It advances the main looper by two seconds on every call, and it asks each window root from `WindowManagerGlobal` for `R.id.close` through `findViewById`. Because `await` calls it repeatedly while polling, and the test calls it directly to click the close button and again at the end, the looper jumps forward by an unpredictable amount. The final `assertNull(popupClose())` quietly advances time as well, which hides what the test is really asserting about the popup after returning to the tab. The lookup itself is also unreliable: the popup's root view keeps the close button from being found by `findViewById`, so the id lookup can return null even when the button is visible.

I want the lookup to have no side effects. Time will advance only where the test clearly says so. While waiting for the popup, the `await` lambda moves the looper in 100 ms steps and then checks. That replaces the single one-second idle before waiting and the hidden two seconds per poll. For the search, I will walk the view tree child by child and compare `getId()` to the wanted id. This works even when the root overrides lookup, and I keep the `isShown()` filter so a hidden leftover window does not count. The order tests already use the same kind of tree walk, so it fits the suite. I prefer this to hunting for the popup's specific view class because it does not depend on how that library builds its windows.

After switching to the commodity tab and back, I want a real chance for the popup to reappear before asserting it does not. So I settle for 500 ms, then idle the looper one second explicitly, then assert null. That keeps the check meaningful now that `popupClose()` no longer idles on its own.

The `clicks()` and `closedFor202()` helpers only wrap `table(...)` in try/catch and rethrow as `AssertionError`. I will inline both reads into the `await` lambdas, which is probably fine because those lambdas can already throw. I still need to check the functional type `await` takes to be sure. For the closed-shops check I will read `closedShopIds` with `get(...)` and compare its string form to `[202]`. A mismatch then shows up as a failed wait instead of a cast error if the field is not an array. Index 1 of `popups` and index 0 of `adverts` remain the records being checked, as before.

Separately, the logged-out visitor test will also assert that `llTransfer` is not shown, next to the existing checks that login is offered and the name is hidden. The transfer entry only means something for a member. While I am in this file, the fully qualified `android.widget.TextView` cast becomes a plain import, and I add the `ViewGroup` import for the walk.

What the tests should pin down: a visitor sees no transfer area. A banner click is counted once on the server side. The marketing popup appears after some time on the tab and closes from its close button. Closing records shop 202 while `close_my_popup` in `bsm_sp` reads false. Leaving the tab and returning, with time passing, does not bring the popup back.